The email button on the PMSYM results screen in ReportTask9 is wired to a generic activity click listener from the old listeners package. It should be handled by the PMSYM-specific click listener in the app's listeners package, so that the email action follows the PMSYM screen's intended behaviour.

Right now ReportTask9 fills in the results view: monthly and family pension through AmountFormatter, the description from activity.result. Then it attaches a click handler to emailButton by building an ActivityClickListener with the activity and the code 2. That listener is imported from the top-level listeners package. The email button on this screen should instead go through PmsymClickListener in app.listeners, which is probably where the PMSYM email handling lives now. I'll keep the same two constructor arguments, the activity and 2. I still need to confirm that PmsymClickListener takes those arguments and reads 2 as the email action.

The fix is just the import plus the constructor call. Nothing else in this task references ActivityClickListener, so its import can go. Whether other screens still use the old listener needs a separate look. The ad loading and the later table and chart jobs are untouched. A test should tap emailButton on a populated result and check that the PMSYM email flow starts with the right content.